The view binding classes for our forms, such as the profile form, look up their child views through a helper, `r1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging a binding has to go and find out what that call means. I want these bindings to use the standard AndroidX view binding lookup so they read like normal generated binding code. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing child is still reported under the same resource id.

Today `ProfileFormBinding.bind` walks through a labelled `missingId` block. For each required child it sets `id` to a constant from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected control type and breaks out if it is null. There are fourteen such lookups, running from `titleAccent` through to `footerText`. One of them, `statusViewId`, is wrapped right away by `ImageButtonBinding.bind`. The comments pin down things that depend on this order. The header is built before `secondSwitch`, `accentLabel` and `footerText` are checked. `accentLabel` is read from `hintAccent` and `footerText` from `counterText`, so a failure names those ids.

The problem is only the helper. The import `r1.a_2` and the method `a` have unclear names, and nothing at the call site says that the method finds a descendant view by id or returns null. The other binding classes, `ActionFormBinding` and `AmountFormBinding`, use the same helper. So the unclear name is spread across the whole binding layer.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the call that standard view binding code makes. It takes the same arguments, returns a nullable `View`, and can be cast the same way. That makes the change a one-for-one swap at each call site plus the import. I could rename or document `a_2` instead, but that keeps a private helper around that does the same job as a library method. I could also inline `rootView.findViewById`, but the library method makes the intent clear and matches the code developers expect. I keep the `missingId` structure, the `id` variable and the order of checks exactly as they are. That way the error path and the comments about ordering stay true.

The main risk is a difference in meaning. `findChildViewById` searches the children of the root and not the root itself. Before I swap, I need to check what `a_2.a` does. If it could match `rootView` itself, or searched in some other way, a binding could start failing or return a different view. I also need to confirm that the viewbinding artifact is on the compile classpath for every module that holds these bindings. With the change, `a_2` may have no callers left; whether it can be deleted needs a look across the project. The nullable return still goes straight into casts, so a child that exists but has the wrong type still fails with a cast error, exactly as before.

The same swap has to happen in every binding that imports `r1.a_2`. That includes `ActionFormBinding` and `AmountFormBinding`, and probably others I still need to grep for. The `ViewIds` constants those bindings refer to must all exist. Some ids, such as the dialog, status bar and header bar ids, are being added to `ViewIds` alongside this change, so the bindings that use them should compile against those names.

For tests, I want one that inflates the profile form and checks that `bind` fills every field with the view for the matching id, including `headerBar`. I also want one per kind of failure. Removing a child must produce the missing-view error naming the expected resource. For `accentLabel` that is `hintAccent`, and for `footerText` it is `counterText`. Removing `secondSwitch` or a later child should show that the header binding was already built. A test should also confirm that a view whose id matches only the root is not returned as a child.